When a user flings a photo and then touches it to stop the momentum, that touch is also treated as a photo tap and triggers the tap listener, for example toggling the UI or closing the viewer. A touch that only stops a running fling should not count as a tap. Deliberate taps on a photo at rest must keep working.

Right now onDown calls cancelFling and returns true, and onSingleTapConfirmed then checks getDisplayRect and calls photoTapListener.onPhotoTap whenever the touch lands inside the image. The handler never asks whether that down only stopped a fling, so the stopping touch is reported as a tap. I need to record in onDown whether a fling was running before cancelFling clears it. I'll keep that in a field and check it in onSingleTapConfirmed. Setting the field on every down means it resets by itself, so the next plain tap behaves normally.

This only works if currentFling really means "a fling is running". The FlingRunnable posts itself again while the scroller is still going, but when it finishes naturally nothing resets currentFling. The reference would stay set, and a normal tap after a finished fling would be swallowed. So when the run ends I clear currentFling, but only if it still points to this runnable, so that a newer fling is not wiped out. I still need to confirm that cancelFling nulls the field. Tests should cover three cases: a tap during a fling calls no listener; a tap after the fling ends naturally does call it; a tap on an idle image calls it.